In the grid group-bounds data, FLAG_KEY is just an alias of CELL_KEY. So the flag that marks cell group nodes, which are taken out while edges are routed around the grid frame, cannot be registered apart from the cell data. Each should have its own key so the two data providers do not collide.

Right now GroupBoundsData declares CELL_KEY as a string, and both NODE_CELL_KEY and FLAG_KEY are set to that same object. Anyone who registers a flag provider under FLAG_KEY therefore overwrites or shadows the cell provider, because it is one lookup key. The flag has a different meaning from the cell data. It says a group node stands for a cell and should be taken out during edge routing around the frame. Sharing the key only works by accident, if at all. I'll give FLAG_KEY its own string, following the existing naming pattern. I'll also document what the flag means. NODE_CELL_KEY stays an alias of CELL_KEY.

Existing callers that put flag data under CELL_KEY, or that read cell data through FLAG_KEY, probably now break quietly. I still need to search for every use of FLAG_KEY and CELL_KEY and register and look up each under the right key. A test should register both providers at once and check that cell nodes are removed during routing while the cell data is still read correctly.